The debug message "Calling get_item_color_qty_data_2....." is printed in the spinner-selection handler of the inventory screen, not at the point where that call is made. The log therefore misleads anyone tracing when the color/quantity lookup actually fires. It should print only when the call is actually made.

Right now the println sits in the spinner-selection branch, next to the soft-keyboard toggle and the reset of is_spinner_selected. Nothing there starts SoapCall_get_Item_Color_Qty_Data_2. The actual launch happens in onPostExecute of another task: when load_flag is true it runs parseOneColor_JSON and then executes SoapCall_get_Item_Color_Qty_Data_2. So the message shows up on spinner selection whether or not the lookup runs, and it is missing from the path that really issues it. I'll move the print into the load_flag branch, right before the execute call, so a missed call is visible when load_flag is false.

BarcodeCollection carries the same misplaced message in the same structure, so I'll make the identical move there to keep the two screens consistent. This is logging only and has no behavior change. A check would confirm the message prints once per launch of SoapCall_get_Item_Color_Qty_Data_2 and never when load_flag is false.